The business card logic in MyNppActivity uses bare numbers. Card states 1 and 5 decide the button label, which dialog a click opens, and whether confirm sends a modify or an apply request. Dialog types 2308 and 2307 are passed to BusinessCardDialog. Nobody reading this code can tell what these numbers mean without tracing them elsewhere, and nothing keeps the activity in step with the dialog if a value changes. The activity should refer to these states and dialog types by meaningful shared names. Behaviour must stay exactly the same.

Right now the activity checks nppUserInfoBean.cardstate against literal values in three places. In the setup code, 1 switches the button text to update_business_card. In businessCardClick, a switch on cardstate opens the edit dialog for 1 and the apply dialog for 5, and any other value shows card_cause in a tip dialog. In onConfirmClick, a second switch calls modifyingBusinessCard for 1 and applyBusinessCard for 5. The edit dialog is built with type 2308 and the apply dialog with 2307. The code only works because these values happen to agree across places, and the comments exist mainly to explain what the numbers mean.

I want named constants that live in a shared place, not private ones inside the activity. BusinessCardDialog probably also has to understand 2307 and 2308, and other screens may read cardstate too. ContentUtil in the biz package looks like the natural home. I'm adding BUSINESS_CARD_STATE_CAN_SEE for 1, BUSINESS_CARD_STATE_NO_APPLY for 5, BUSINESS_CARD_DIALOG_TYPE_UPDATE for 2308 and BUSINESS_CARD_DIALOG_TYPE_APPLY for 2307 there, if they aren't already present. They have to be compile-time constants, meaning static final ints with literal initializers, or the switch case labels won't compile. A Java enum would read better, but cardstate arrives as an int from the bean, so an enum would force a conversion step and change the switch shape for little gain.

The values have to stay numerically identical, because the server decides what cardstate means. The default branch in businessCardClick and the do-nothing fall-through in onConfirmClick for other states keep working as they do today. The null check on card_type before opening the edit dialog also stays as it is. I still need to look at BusinessCardDialog itself and see whether it compares its type argument against 2307 and 2308. If it does, it should switch to the same constants so the two sides can't drift apart. That belongs to a follow-up and does not block this change.

There isn't much to test at runtime because behaviour is unchanged. A small unit test that asserts the four constants equal 1, 5, 2308 and 2307 would catch an accidental renumbering. Beyond that, manual checks are enough: the button label for state 1, the edit dialog opening for state 1 and the apply dialog for state 5, and confirm routing to modify or apply for those same states.